The chips question in the personal-info poll does not build. Its view holder refers to a view type whose meaning is unclear, and it reaches into the poll binding through property names that do not match what that binding exposes. Its text watcher is also set up without saying which kind of input it handles. So the own-variant text a user types into a chips question is never saved through the presenter like the other question types. I want the chips question to compile, render its title, bonus, error row, answers and own-variant field, and save the typed answer for the current page.

Right now ChipQuestionViewHolder takes its view as `k2.n_2`, which is unclear, and it casts `binding` to PollBindingBase. Inside that block it uses `questionView`, `bonusView`, `errorRow`, `answersView` and `ownVariantView`. The binding's fields are named differently: the question goes in `subtitleView`, the "+bonus" label in `titleView`, the error row is `textRowBinding`, the answers list is `recyclerView` and the own-variant input is `editText`. I will switch to those names and keep the logic as it is. The flexbox-versus-grid choice at two answers, the visibility rules and the enabled states all stay the same.

For the view type I will alias androidx's ViewDataBinding as `n_2`. ChipOptionViewHolder gets the same import, so both holders agree on one type and nothing else in their signatures has to change. I could rename `n_2` everywhere instead. Keeping the alias means a smaller edit that matches the other holder.

The save path is the real bug. InputTextWatcher takes `(target, kind)` and switches on `kind`. Its branch 5 casts the target to ChipQuestionViewHolder, reads `presenter`, and calls `updatePage(currentPageNum, SaveUserCallable(16, getCurrentItem(), ...))`. So the holder has to pass kind 5, and `presenter` can no longer be private. The watcher also calls `getCurrentItem()`, but `currentItem` here is a private lateinit. I still need to check how that getter is provided and give the watcher a way to reach it, or that branch will not compile. One edge case: the watcher casts the presenter to QuestionViewModel, so whatever is injected here must really be one. Another: `addTextChangedListener` runs on every bind, so recycled holders probably stack up watchers. That needs a look, but it is outside this fix.

ChipOptionAdapter uses an ItemDiffCallback that compares by equality, and its `onCreateViewHolder` gets its real name. A test should bind a Chips item with more than two answers and check that the list gets a FlexboxLayoutManager. With two or fewer it should get a one-column GridLayoutManager. The bonus label should be hidden when the bonus is 0. Typing into the own-variant field should trigger `updatePage` with a SaveUserCallable that carries the typed text, or "" when the field is cleared.